The speed test toast test replaces the app's own application with a bare Android Application, so it runs in a different setup from the rest of the suite. It should run under the app's real application and still check that the result shows as a toast and the running flag clears.

Right now SpeedResultToasterTest carries @Config(application = Application::class), so Robolectric builds a plain android.app.Application for it. The context it gets from ApplicationProvider is then not the one the app really starts with. Whatever the real application sets up at start is skipped here and nowhere else, which probably hides differences from production. I would rather drop the override than add more per-test config. Without it, Robolectric takes the application named in the manifest, like the other tests. Once the annotation goes, the Application and Config imports are unused and go too.

The cost is that the app's real start now runs for this test as well. Files under filesDir seem to last across the tests of one run, and a later start may act on them. So the crash test should pick out only its own new report and delete it. The playback log test should clear jurnal-redare.txt before and after. The speed test assertions stay as they are: the toast text shows and the running flag is false afterwards.